When the config repository loads config_diff.json and config.json from assets, the opened asset streams are never closed. Each repository construction leaks two open asset handles. Both streams should be closed once parsing finishes, whether parsing succeeds or throws, and loading should otherwise behave exactly as it does now.

Right now the constructor opens each asset with resourcesManager.openAsset, wraps it in an Okio source and buffer, and passes that buffer straight to a Moshi adapter's fromJson. Nothing closes the buffer, so the underlying stream is left open. The same thing happens if fromJson throws on malformed JSON. The ordering has to stay the same: diffs are parsed first because ConfigMoshiAdapter needs them to build the adapter for config.json.

I want to wrap each buffer in Kotlin's use so it closes on both the normal and the exceptional path. To keep the fluent chain, I'll bind the adapter with let and parse inside use. I'll also keep the outer !! so that a JSON null still fails construction, as the comment promises. A missing asset still fails at the inner !! before anything is opened. A test should check that both streams are closed after a successful load and also after a parse error.